On the payment screen, the item count shown with the total keeps growing each time the settlements are recalculated instead of matching what is in the order. Also, the goods-order request can call back into a view that has already gone away. Both should be fixed.

The total-calculation routine starts a fresh local totalPrice on every call. The allNum field, however, is never reset there, so the per-settlement quantities are added on top of whatever count the last calculation left behind. Any recalculation, such as after a coupon or address change, inflates the count. The simple fix is to zero allNum at the top of the method, next to totalPrice. I'd rather do that than compute the count in a separate pass, because the loop already accumulates it. A test should run the calculation twice on the same bean and check that the count is equal both times.

In the goodsOrder branch, the CommJsonObserver is built without a lifecycle. Its onSuccess calls getView() directly, so a response that arrives after the page closes can reach a dead view. I'll pass getLifeful() to it. That way the observer is probably tied to the presenter's lifecycle, and the view calls are skipped once it is gone. Whether the other branch's request already does this still needs a look.